The search presenter no longer fits the rest of the app. Its request chain is a run of single-letter calls with unclear meaning, and it still uses names that the other presenters and shared helpers have since renamed: the audio URL helper, the data callback, the disposable container and the search request's keyword parameter. It should read and behave like the category, media-list and download presenters. Search should still strip accents, merge favorites, set each item's audio source and deliver on the main thread.

Today `SearchPresenter` shows loading, then calls `apiService.search` with `searchVol` set to the accent-stripped keyword. It then runs a chain whose steps are only `b`, `c`, `a` and `d`, with scheduler arguments like `g.a.r.a.b()`. From the lambdas I read it as: move the work off the main thread, map to `it.data`, combine with `loadFavorites()` through `createFavoriteMerger()`, expand the list into items, set each `source` from `sourceName`, collect back to a list, and observe on the main thread. That reading is probably right, but the names hide it. The result goes to `addData`, and the subscription is stored in `compositeDisposable`. `CategoryDetailPresenter`, `MediaListPresenter` and `DownloadPresenter` are moving to `toObservable`, `renderMedia`, `disposables` and the `audioUrl()` extension, so this file has to follow or it stops compiling against the shared base.

I'll write the chain with the same RxJava operators the category presenter uses: `subscribeOn(Schedulers.io())`, `map`, `zipWith`, `flatMapObservable` with `Observable.fromIterable`, `map`, `toList` and `observeOn(AndroidSchedulers.mainThread())`. That way every presenter has one shape, rather than inventing a separate helper. The search parameter becomes `songName`. I still need to check that `ApiService.search` declares it under that name. I should also confirm `searchView.showLoading()` stays first and that the accent stripping is kept.

A test should pin down four things. An accented keyword is sent stripped. Every returned item gets `source` from `sourceName.audioUrl()`, with favorites already merged. The list reaches `toObservable` on the main thread. The disposable lands in `disposables`, so clearing the presenter cancels an in-flight search.